The picture browser's save action can report the wrong location. The "saved to" toast and the gallery media-scan request read the shared `picPath` field, so if a second save starts before the first one finishes, the first success message names the second file. Swiping through many pictures also keeps old pages in memory, and saving instance state skips the base class's state. Each save should report and index the file it actually wrote, pages should be cleaned up, and state saving should be complete.

Today the download success callback builds both its toast text and the media-scanner `Uri` from `picPath`. That is a field, and it is reassigned to a new millisecond-stamped name right before every `httpRequestDownload` call. If the user saves twice quickly, the field already holds the second name when the first download completes, so the message and the scan both point at the wrong, possibly still empty, file. The `onSuccess` callback already receives the downloaded `File` as `result`. I'll use `result.getAbsolutePath()` for the toast and `Uri.fromFile(result)` for the broadcast. That ties each notification to its own download with no extra bookkeeping, which is simpler than capturing a local copy of the path. The comment above the assignment says `picPath` is read again in the callback, so I'll reword it to describe the new behaviour. The field is still assigned and passed as the target path, and whether anything else reads it needs a look.

Two lifecycle problems sit alongside this. First, the pager adapter's `destroyItem` is empty, so pages that leave the offscreen window stay attached to the `ViewPager`. I'll call `container.removeView((View) object)`, which assumes `instantiateItem` returns the view it adds, and I should confirm that. Second, `onSaveInstanceState` never calls super, so the activity's view hierarchy state is lost. A test should start two overlapping saves and check that each toast and scan names its own file, swipe far through a long list without a crash, and rotate to confirm the position is restored.